Closing a NetworkCallbackMonitor can crash when the default network callback never got registered, for example because registration threw a SecurityException that was silently swallowed. Closing the monitor should always be harmless, whether registration succeeded or not, and calling close more than once should be fine too.

At construction, the monitor calls registerDefaultNetworkCallback with networkCallback and handler inside a try block. A SecurityException there is caught and dropped, so the object still exists but nothing is registered. close() then calls unregisterNetworkCallback unconditionally. Unregistering a callback that was never registered probably throws, since ConnectivityManager rejects unknown callbacks. The same probably happens on a second close after a successful one.

I am adding a private flag. It is set only after registration returns without throwing, and close() checks it before unregistering and clears it afterwards. I prefer this to wrapping the unregister call in a try/catch: catching would hide real failures and would not say why the call is skipped. The flag also makes repeated close calls a no-op. Tests should cover four cases: when registration throws SecurityException, close() must not call unregisterNetworkCallback. After a normal registration, close() must unregister exactly once. A second close() must do nothing. isConnected() should still behave as before when registration failed.